The third-party service sign-in screen subscribes to its view model's `done` and `error` events straight from the composable body. Every recomposition registers another observer that stays attached until the lifecycle ends. Each event should be observed once for as long as the screen is in composition. Its handler should use the current callbacks. The screen should behave like the other screens that already use the shared event-observation helper.

Today `ThirdPartyServiceAuthScreen` calls `model.done.observe(LocalLifecycleOwner.current, EventObserver { onDone() })` directly in its body. It does the same for `model.error`, whose handler shows a popup with `doOnOk { onDone() }`. Composables can recompose many times, so each pass adds one more observer to the same lifecycle owner and nothing removes the old ones. `EventObserver` probably stops a single event being handled twice, but the extra observers still pile up. Older ones keep stale `onDone`, `parentView` and `context` captures, and whichever observer wins may act on an outdated callback.

The project already has `ObserveLiveEvent` in common.ui, and the home screen already imports it, so I'll use it rather than writing a local `DisposableEffect`. I expect it to tie observation to the composition. I'd still confirm that it removes the observer on dispose and picks up the latest handler. Once both calls switch over, the `LocalLifecycleOwner` and `EventObserver` imports can go. The same pattern appears in the entry, home, create-profile, device-disconnected and account-settings screens, and they should change the same way.

A test should force several recompositions and then emit `done` once, expecting exactly one `onDone`. It should also check that one error event produces a single popup.